The spec-info screen's view contract is bound to the wrong presenter type, and its callbacks are named like lifecycle hooks (onPause, onStart, onStop3, onResume, onSizeChanged) rather than what the presenter asks for. The contract and presenter should line up so the screen compiles and reads clearly.

Right now SpecInfoContract.IView is typed as BaseView<SpecDetailPresenter>. The presenter class takes a SpecInfoContract.SpecInfoPresenter and implements SpecInfoIView, which is backwards. The view methods don't match how they are used. hideSpecs calls onStop3 only when activitySwitch is nonzero, which is really a permission check. The toggle and setColorList call refreshView to resize the list. updateFileSize passes the file-size bounds through onSizeChanged, and saveSpecInfo actually displays the spec. The presenter also uses names whose meaning is unclear, such as a_2() and a() for the disposables, and getTotalCount() on the adapter.

I'll rename the view methods after what they do: showNormalSpecInfo, showProgress, refreshViewHeight, checkPermission, hideOrShowFile and hideProgress. Then I'll bind IView to SpecInfoPresenter. That presenter implements SpecInfoContract.Presenter, takes an IView, and uses CompositeDisposable with subscribe/unSubscribe. The Activity implementing IView probably needs the same renames. The ExtractPic, EnvironmentVerify and WebPage contracts have the same swapped Presenter/IView roles, so I'll fix them in the same pass. A test should check that checkPermission is called only when activitySwitch != 0, that toggling calls refreshViewHeight, and that unSubscribe disposes the subscriptions.